Pressing back on the enquiry success screen does not take the visitor home the way it does after a QR code is generated. The enquiry flow has ended at that point, so back should return to the home screen instead of leaving the visitor stuck.

HomeActivity's back handling branches on the current fragment. On SuccessFragment it consumes the press and only shows the "Redirecting to home screen" toast. On GenerateQRFragment it calls redirectToHomeScreen(). On VDetailsFragment it wipes visitor data but keeps the location id and the device registration. SuccessEnquireFragment has no branch, so it probably falls through to some default handling, and that would expose the finished enquiry form or pop the stack. That screen is terminal, just like the QR screen, so it should get the same treatment.

I could copy the SuccessFragment behaviour and only show a toast. But the enquiry success screen offers a button home, and going straight home on back matches that button. So I am adding SuccessEnquireFragment to the GenerateQRFragment condition, which needs only the new import. A test should reach SuccessEnquireFragment, press back, and assert that HomeFragment is showing. It should also check that the stored enquiry is unaffected.